The mosaic editor needs a plain blur effect alongside its pixelation, but the shared picture-processing helper used by the editor tools only offers the GPUImage filter presets of the background-colour tool. Tools should be able to get a blurred copy of a picture at its own size, so the mosaic brush can paint blur over the source consistently.

Today this helper class holds only the named filter presets, starting with the one that leaves the picture as it is. Those presets are rendered through GPUImage with OpenGL ES 2. There is no way to ask for a simple blur. The mosaic dialog now imports this class under its new package to prepare its effect layer. A GPU filter preset is the wrong fit for a plain blur, because the result should not depend on a GL context. So I delegate to the existing BlurUtils.blur, passing a scale of 1f so the output keeps the input's size. The radius is a public constant of 8, which callers and tests can refer to instead of repeating a magic number. I also update the class comment so it covers both roles.

The mosaic dialog and any other tool that needs a blur should call this method. I still need to check how BlurUtils treats tiny bitmaps and whether it returns a new bitmap or changes its input. A test should pin down that the result has the source's width and height. It should also check that a hard black/white edge becomes softened, with mixed pixel values near the boundary.